The stock search test on the 库存查询 screen is flaky. Typing "萝卜" sends a request for each letter, and those requests can be answered in any order. The test should reliably find the full-keyword request and check that it carried shopId "1".

Right now the test types "萝卜" into et_search and then waits until the last getStock request has keyword "萝卜". Afterwards it reads shopId from that last request. Typing fires one getStock call per letter, and these calls can arrive in any order. So the last recorded request may be the partial "萝" call. The wait can then hang, or the shopId check can end up reading a different request from the one that matched.

I'll look through backend.requests() for the most recent getStock request whose keyword is "萝卜". The wait and the assertion both go through that same lookup, so they always check one request. The helper's approach is another option: set the whole text at once after the first list is drawn. I'm not using it here because this test is about typed input, and lastOrNull already handles the ordering. The test only needs to pin down that the full-keyword request exists and carries shopId "1".